In the company list, a row with an empty logo URL can show another company's logo left over from a recycled view, and tapping it opens that other company's details. Clicks can also resolve to the wrong item after the list changes, because they use the position from bind time. Empty-logo rows should show no image and ignore taps, and taps should always resolve to the row's current item.

Right now, in CompanyListAdapter's bind method, an empty logoUrl makes the binding block return early, so coverImage is left alone. Since views are recycled, it keeps the drawable, any in-flight coil3 load, and the onClick listener from the previous item. That listener also calls getItem(position) with the position captured at bind time. After ListAdapter applies a diff, that position can point to a different item or be out of range.

For the empty case I cancel the pending request with coil3's dispose and then clear the drawable. Cancelling first matters: otherwise a slow load could finish afterwards and put the old logo back. Then I clear the click listener with setOnClickListener(null). In the click lambda I read vh.bindingAdapterPosition when the tap happens and skip it when it is NO_POSITION. That is better than rebinding on every list change. Tests should cover three things: a recycled holder rebound with an empty logo shows no image and does not call clickHandler; a tap after an item is inserted above reports the correct item; and a tap during removal does nothing.